The infusion vat block entity, like several other block entities, blocks and datagen helpers, carries casts the compiler does not need. They cause IDE and compiler "redundant cast" warnings and make the code harder to read. These casts should go so the code is cleaner and the warnings stop, with no change to vat behaviour, inventory limits or when the display refreshes.

In the vat constructor, the output inventory is built with a new InfusionVatInventory, chained through forbidInsertion() and withMaxStackSize(64), and then cast back to InfusionVatInventory. The cast is probably only there because the chain was once assumed to return a base type. I expect both chain methods to keep the concrete type, so I can drop the cast. If the compiler rejects the assignment afterwards, that assumption is wrong and the cast has to stay. The refresh check has the same issue. It computes a stack's relative size bar as (float) count divided by (float) maxStackSize, times 4. Once the numerator is a float, the division is already done in float, so the second cast adds nothing. Removing it leaves the bar values, and the hardRefresh decision, exactly as they are.

The same kind of cleanup applies elsewhere. The raw BlockEntityType casts in the split-shaft super calls can go. So can Boolean.valueOf(false) in the harvester's default state, which autoboxing covers. The float casts on scale in the vat's animated renderer and the BlockModelBuilder cast in the datagen helper are also unneeded. None of this should change behaviour. The main check is a clean compile, plus confirming the output inventory still rejects insertion and caps stacks at 64.